During a live broadcast, the viewer's chat only shows the comments that were there when it opened, plus the ones the user sends. New comments from other viewers never appear until the viewer is reopened. The chat should keep picking up new comments while the live is on. A comment the user sent must not show up a second time when the chat is read again.

Today the live view model answers the polling types LIVE_EXTRA, LIVE_EXTRA_LONG and LIVE_EXTRA_NONE and does nothing for the rest. The polling manager starts the extra, dt and reward polls, but nothing starts a chat poll. So requestCommentsSince on the chat view model runs once, and the list stays frozen. Since that call is the only thing that reads comments, I want a poll to call it again. The polling manager has a LIVE_CHAT type, so I start it when viewerRequestInfo says the broadcast is live. The live view model then turns that event into a chatPolling LiveData signal, and the live fragment observes it and calls chat.requestCommentsSince. Routing it this way keeps the chat view model free of polling concerns, and it matches how the other polls flow through the live view model.

Reading the chat again raises an edge case. A comment the user just sent is already in _comments, and the repository's next page probably returns it too. So before adding a page I drop any entry whose commentNo is already in the list. In the test, a server-side comment should appear after about five seconds of looper time. After sending, the next poll's GET of the comments should still leave the count at three, not four.